View models across the codebase get their coroutine scope from a project-local helper, ViewModelScopes.scopeOf, rather than from the standard AndroidX lifecycle extension. The state flows, episode counts and launched jobs in LoadingViewModel and similar classes should all run in the scope that androidx.lifecycle provides for each view model. That makes cancellation on clear follow the library's documented behaviour, and it leaves one well-known way of obtaining a view model scope instead of a second, parallel helper.

In LoadingViewModel's constructor, the code calls ViewModelScopes.scopeOf(this) three times. The first call converts the five-way FlowCombiner.combine result into uiState, with a SharingPolicy of 5000 ms and Long.MAX_VALUE and an initial UiState of EmptyResult, Loading and not refreshing. The second converts the PreferencesSettings countFlow into episodeCount with an initial value of 0. The third launches ResetJob into loadJob. The sharing policy, initial values, the cast on eventBus and the launch arguments are all fine. The only thing I want to change is where the scope comes from.

AndroidX already supplies ViewModelKt.getViewModelScope, which is tied to the view model's clear and is what the rest of the ecosystem expects. I will call it directly and import androidx.lifecycle.ViewModelKt. I could instead reimplement scopeOf to delegate to the library. That would leave a redundant indirection, and every reader would still have to check what it does. The same replacement is needed in ActionLambda, LambdaDispatcher3 and DispatchingFunction3, plus further files. That includes a code comment in LambdaDispatcher3 that names the helper. I still need to search the project for any remaining scopeOf callers before the helper can be dropped. I also need to confirm that each receiver is really a ViewModel. One call site passes a ViewState read from uiState, and that needs checking.

A test should construct LoadingViewModel and confirm that uiState starts with the empty, Loading, not-refreshing UiState and that episodeCount starts at 0. It should also confirm that loadJob is active right after construction, and cancelled once the view model is cleared.